WorkAccountApi and its client builder are defined against a local app.api2 abstraction (Api2, ClientIdentity, OptionMarker.Options) rather than the Google Play services Api types. The WorkAccount API should be declared with the standard common.api.Api types so it works with the rest of the Play services client machinery.

Right now WorkAccountApi builds a static API of type Api2<Api2.OptionMarker.Options> from a Api2.ClientIdentity key and a WorkAccountClientBuilder that extends Api2.AbstractClientBuilder. The builder returns Api2.ApiConnection and takes app.api2 Api.ClientKey and Api.AnyClient parameters, which don't line up with what Play services code expects. The fix is to swap these for com.google.android.gms.common.api.Api. The key becomes Api.ClientKey, the options type becomes Api.ApiOptions.NoOptions, and the API is constructed with the same "WorkAccount.API" name, builder and key.

The builder has to move with it. It should extend Api.AbstractClientBuilder and return Api.Client. Its parameters become the gms ClientSettings plus GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and those still pass straight into zzam. That probably only compiles if zzam accepts those types, which still needs a look. The options cast changes to NoOptions, so a non-NoOptions argument throws ClassCastException. A test should check that API is registered as "WorkAccount.API" and that buildClient returns a zzam.